The `handleResponse` method in `AuthRetryRequest` takes its response payload as a parameter named `errorString`. The value is really the raw response body, and on the success path it is passed straight to `onResponse`. The misleading name makes the method hard to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `handleResponse` receives the server's raw text as `errorString`, but every branch treats it as the normal body. When `dataFormat` is true it goes directly to `networkCallback.onResponse`. When `cancelable` is true it is parsed into a `JSONObject`, and if `success` is true it is forwarded to `onResponse` unchanged. It is also forwarded when the error code is not "403" and on the remaining fallback branches. It only relates to an error when the parsed JSON carries a failure, so the name points readers the wrong way. I'll call it `body`, since that is what it is in every path.

This is a pure rename of a parameter inside one method. Overriding methods in Java don't need to match the superclass's parameter names, so `BaseRequest` and any callers are unaffected. I only have to update every use inside the method body so nothing still refers to the old name. The 403 retry logic and the `JSONException` branch that reports `DATA_ERROR` are left as they are. No new test is needed beyond confirming it compiles and existing request tests still pass.